Removing fields from a dataset breaks when the list of names to remove does not line up one-to-one with existing fields, for example when it has duplicates or names that are not in the dataset. The index mapping ends up the wrong size, and that can cause array errors or bad rows. Removal should work correctly for any list of names.

Right now the RemoveFieldsDataSet constructor sizes fieldIndexIntMapper as the input field count minus fields.length, before createTargetRowMeta fills it. The existing comment admits the assumption that each name in fields matches exactly one field. A duplicate name, or one that is missing, makes the array too small. createTargetRowMeta then probably writes past its end, or leaves slots that do not match the kept fields. A field name that appears twice in the input would break the count the other way.

I don't want to pre-compute the exact kept count, because that would repeat the matching logic from createTargetRowMeta. Instead I allocate the mapper at the full input field count, which is always enough. After the target RowMeta is built, I trim it to rowMeta.getFieldCount() with Arrays.copyOf. The order with createTargetRowMeta is unchanged. Tests should cover duplicate names, names that are not present, and the normal case. In each one the mapper length should equal the output field count, and the rows should carry the right values.